The sticker view breaks in several ways in normal use. After it is detached and reattached, drawing or touching it crashes. Setting the same base bitmap again leaves the view holding a recycled bitmap. Once resize mode turns on, it never turns off by touch, so later drags keep resizing. Setting a drawing stroke throws the stroke away, so freehand drawing has nothing to draw with. Touch events handed to the multi-touch controller also go on into the single-touch handling. All of these should behave sensibly so the editor survives lifecycle changes and ordinary gestures.

Right now `onDetachedFromWindow` clears `images` and then sets it to null. The doc comment already admits that `onDraw`, `clearSelection` and the hit tests all dereference it, so a view that is detached and attached again fails on its next draw or touch. I will set `images` to a fresh empty `ArrayList` instead. That is better than adding null checks in every place that reads it, because the field then always holds a list and no caller has to guard it. The cost is that stickers have to be added again after reattach. I will say that in the comment.

`setBitmap` recycles the current bitmap before it stores the new one. If a caller passes the bitmap that is already set, the view recycles it and then keeps the dead instance. The fix is to recycle only when the incoming bitmap is a different object. When it is the same, the stored bitmap stays as it is. In `setDrawingObject`, the stroke is stored in `drawingItem`, its size is copied into `brushSize`, and `finish()` is called on it. Then it is released and the field is nulled, so freehand drawing has no item to draw with. I will drop the release and the nulling so the stroke stays. `brushPaint` still keeps its old width, and that is separate from this fix.

On touch DOWN, `resizeMode` is set to true when one of the four corners is hit. Nothing on the touch path ever sets it back to false, so only `setResizeMode` clears it. I will clear it in the miss branch, beside `clearSelection()` and `c(null, null)`. That way a DOWN that hits no corner ends resizing. In the event loop, two branches hand the event to `multiTouchController`, call `c()` and increment `histIdx`, and then fall through into the code below. That code reads the coordinates and event time at the new `histIdx`, so the same event is probably processed twice, and the read may be one historical index further than intended. Adding `continue` after each increment sends the loop on to the next iteration.

Tests should cover several cases. A detach followed by a draw and a touch should not throw, and `images` should be empty. Calling `setBitmap` twice with the same bitmap should leave it unrecycled. After `setDrawingObject`, `drawingItem` should be non-null. A DOWN that misses every corner after a corner hit should leave `resizeMode` false. A multi-touch event should reach the controller without also running the single-touch code for that index.